The ad listener callbacks in LiveSingle and its sibling listeners use misleading parameter names. The loaded ad slot is called `event`, and the `Event` argument is called `step`. Readers are confused about what each callback receives. The names should match the parameter types, with no change in behavior.

In LiveSingle, `onAdLoaded` takes an `AdFragmentSlot` but names it `event`, then stores it in `presenter.callback`. `onEvent` takes an `Event` but names it `step`, and the body never uses it. It only animates a step group on the view model. The name `step` probably arose because of that step-group animation, but it describes nothing about the argument. Both names make the code harder to follow, especially where an "event" is really an ad slot.

I'll rename the first parameter to `slot` and the second to `event` so each name reflects its type. This is a pure rename of locals. The assignment to `presenter.callback` and the `EventLogger.track` call stay the same, and so do the override signatures' types. ChartStyleListener and ChartTypeListener follow the same pattern. ChartLayoutController and ChartLayoutListener have a `successDate` parameter that is really a `ValidatedSession`. I'll rename all of these together for consistency. No behavior changes, so there is no new test to write. A compile plus the existing tests is enough.